When I search distributors while offline and scroll to load more, the load-more footer stays spinning forever. Also, the delayed loading dialog appears during pull-to-refresh but not on ordinary searches, which is backwards. The footer should fail cleanly offline, and the dialog should show only when not refreshing.

In the offline branch of the load path in DistributorSearchActivity, the code calls search_SmartRL.finishRefresh(), sets the retry empty view, toasts no_net and returns. That ends a pull-to-refresh, but if the call came from the adapter's load-more module, nothing tells the module that the load ended. It stays in its loading state and the footer never resets. I end it with loadMoreFail() when adapter.loadMoreModule.isLoading is true. Guarding on isLoading avoids signalling a failure when no load-more is running.

The loading-dialog check is inverted. Right now loading?.showWithDelay() fires only while isRefreshing is true, which means the dialog stacks on top of the SmartRefreshLayout header. It should fire in the other case, so I negate the condition. The comment says the matching dismiss is in the listResult observer, so that still needs a check. Sibling fragments have one or both of these defects and need the same fixes. A test should pin down that an offline load-more ends in the failed footer state, and that the dialog shows only when no refresh is in progress.